The create/update beneficiary screen no longer builds against the rest of the app, and its buttons are not tied to any view. It still relies on short helper calls such as B1(), P1(), A1(), D1() and C1() whose meaning is unclear. Its callback names no longer match the beneficiary view interface and the sign listener it implements, and it imports list types and signing listeners from packages that have since moved. The screen should compile and behave as before: the type picker, save and cancel buttons respond, and create and update still go through confirmation, OTP or signature, and success.

Right now the fragment reads its arguments through B1(), loads strings through P1(), gets the activity and context through A1() and D1(), and shows the signature dialog with q3(C1(), ...). What these short names stand for is unclear, and the neighbouring fragments are moving to the standard Fragment API. So I will switch to getArguments(), getString(), getActivity(), getContext() and getChildFragmentManager(), and call show() on the dialog fragment. The lifecycle override f2() becomes onDestroyView(). That means presenter2.detachView() runs together with view teardown, which matches attachView being called in onCreateView.

The callbacks also have to follow the current views.BeneficiaryView and sign.SignListener contracts. I am renaming showProgress to showLoading, h1 to onNoAction, r1 to onSaveSuccess, onTaskCreated to onUpdateSuccess and showSignTask to onTaskRecapLoaded. views.BeneficiaryCallback and signing.SignListener drop out of the implements list, and sign.SignListener takes the place of the latter. AccountListType now comes from types instead of lists. I still need to check the interface declarations so that every @Override lines up. The presenter calls change too: saveTransaction becomes saveRequest and updateTransaction becomes updateRequest. Injection goes through injectCreateBeneficiary(this), so that method has to exist on the app component.

The three @OnClick annotations currently carry no id, so ButterKnife has nothing to bind them to. They get R.id.beneftype, R.id.btnSave and R.id.btnCancel, which I must check against fragment_create_beneficiary. I am also dropping the cast to CreateBeneficiaryActivity in onLoadEnd. setResult is available on any activity, so the fragment no longer depends on a particular host.

The request builders now read AdriaApiClient.getInstance().getAccessToken() where they used getRadical(). That value feeds setRadical. getRadical appears to be gone from the client, but I still need to confirm that this accessor returns what the backend expects as the radical. fetchTaskRecap's checked exceptions are UnsupportedEncodingException and URISyntaxException today. I am catching Exception instead, and the two java.io/java.net imports go away. Behaviour stays the same: the failure is recorded with reporting.ErrorReporter and no dialog is shown. The broader catch will also swallow runtime failures from that call, which is worth keeping in mind.

Some edge cases stay as they are. In update mode the code reads title and account number from transactionInstance at once, so that argument must be present. loadRibLength answers asynchronously, so pressing save before the answer arrives leaves ribLength null, and the length comparison in showConfirmationDialog would then misbehave. The checks keep their order: emptiness first, giving the "all fields required" toast, then an exact length match, giving the rib_length_message toast followed by the expected length. The RIB is uppercased only in the recap; the request keeps the text as typed.

A test should check the following. Tapping btnSave with an empty field shows the required-fields toast. A RIB whose length differs from ribLength shows the length message and does not open the confirmation. Matching input opens DialogOperationConfirm. Cancel triggers back navigation. onLoadEnd sets RESULT_OK with isSigned true and clears both fields. Destroying the view detaches the presenter. In update mode, the update path should send the transaction's version and id through updateRequest.